Error popups across the room and designer screens get their display duration as bare numbers: 5000 for service and cart errors, and 0 for the designer-profile failure. This makes the intent hard to read. It also means that changing how long errors stay visible requires hunting through many call sites. The durations should come from a single named, shared definition so the behaviour is consistent and easy to adjust.

In SearchRoomActivity, every error path builds a PopupError with a literal 5000 as the third argument. That covers the cart init listener's onError, the swipe-refresh load's onServiceError, and the two later service callbacks. RoomFragment, RoomDetailActivity and DesignerProfileActivity repeat the same 5000. DesignerProfileActivity also passes 0 when the profile is null, which presumably means "stay until dismissed". Nothing ties these numbers together, and the 0 in particular is opaque. The natural home for the names is PopupError itself, because it owns the timer semantics. So I'll use PopupError.TIMER_LONG in place of 5000 and PopupError.TIMER_INFINIT in place of 0. I prefer that to a local constant per activity, which would just duplicate the number four times.

The constants' values need to match what the literals mean today: 5000 and 0. That way behaviour doesn't shift, and I still need to confirm this in PopupError. The surrounding calls stay as they are: setRefreshing(false) and ServiceErrorHelper.onServiceError. A test should check that these error paths still produce popups with the same duration as before, and that the null-profile popup still behaves like the old 0 value. I should also search the project for other PopupError calls that still use bare numbers.